A study code that has already been bound to an account should be refused when someone enters it again. The app should show "该学习码已被使用" and return to the sign-in form. This has to hold even when the code was used earlier in the same app session, for example after signing out and opening the study-code page again. Right now a second login screen in the same process seems to inherit navigation state left by the first one, so the rejection does not bring the sign-in form back cleanly. Binding a fresh code afterwards must still work.

In `LoginFragmentManager`, `back_count` is a static int. The `fragmentHasAddToStack` hook increments it, and its counterpart hook changes it too. Because it is static, every login screen in the process shares one counter. If a user goes through the study-code and bind pages, signs in, signs out, and opens a new login screen, the new screen probably starts with whatever count the old one left behind. Any decision that depends on how many fragments this screen has stacked is then wrong. That most likely includes whether backing out should finish the activity and reveal the sign-in form. The existing doc comment even says the field is static and shared by every instance.

The fix is to make `back_count` an instance field and reword the comment to say it counts this login screen's fragments on the back stack. I prefer that to resetting the static in `onCreate` or some similar spot. A reset only papers over the sharing, and it would still go wrong if two login screens were ever alive at once. I still need to check that nothing reads `back_count` statically from outside the class. The field is private, so a static reference elsewhere would probably only exist inside the class itself.

The existing test only proves that an invalid code is rejected and a valid one binds. I'll turn the bind steps into a helper, `bindToTeacher2`, which types a code and teacher2's number and password and then waits for uid "1002". The new test binds "XX2018A1", then clears `LoginModel` and the application's user info to simulate a sign-out in the same run. On a fresh study-code page it checks that "NO-SUCH-CODE" still gives "学习码无效". It then enters "XX2018A1" again, expects "该学习码已被使用", and asserts that the page `isFinishing()`.

To finish, the test binds "XX2018A2" on another new page. That shows a rejected reuse doesn't leave state behind that breaks the next bind. Running everything in one test method matters, because the bug only appears when a second login screen follows an earlier one in the same process.